Some parts of the Bruno class are hard to read because their local names don't say what the variables hold. The grade background colour is called `gelb` even when it ends up orange or red. The division result is called `mult`. The table model and the first table column have names that don't tell you what they are. There are also small bits of noise: doubled semicolons after several `showInfoBox` calls, redundant casts in the percentage calculation, and a throwaway `Bruch` that is created and never used. Please clean these up so the code is easier to maintain, without changing any behaviour.

Looking at the grade display, a local `Color gelb` starts as `colorOk`. A chain of checks on `number` then overwrites it. Below 13 it becomes `hellgelb`, below 10 `orange`, below 7 `duennorange`, below 4 `rot`, and at exactly 0 `dunkelrot`. The result goes to `lbNote.setBackground`. The name only fits the starting case. Since the variable can hold any of six colours, I'll rename it `farbe`. The comparisons and their order stay exactly as they are, so each grade keeps the colour it gets today. The comment above the checks, which explains that later, stricter checks override earlier ones, stays true.

In the fraction tasks I have three more spots. In the division task, `b1.div(b2)` is stored in a variable named `mult`, probably copied from the multiplication block. Its comment even says "as with multiplication". I'll call it `quotient`, so `resultOk` and `resultHint` read as the reduced and unreduced quotient. In the addition/subtraction task, `Bruch bg = new Bruch()` builds an object that I believe every following branch reassigns. I'll make it a plain declaration. Before I do, I need to check that every path assigns `bg` before it is read. If one doesn't, the compiler will report a definite-assignment error, and that would show the default construction was doing real work. Several `showInfoBox(...);;` calls have a stray empty statement. Removing it is purely cosmetic.

The percentage string is computed as `100.0*(double)k / (double)l`. The first operand is already a double, so Java promotes `k`, and the intermediate result promotes `l`. The casts add nothing. I'll write `100.0 * k / l` and rename `drg` to `dProz`. I was tempted to change evaluation order further or pull in a formatting helper, but `Numb.cleanProzString` already post-processes the string. Any change in the exact double produced could alter what the user sees. Keeping the same left-to-right expression preserves the value bit for bit. I'll also keep `l == 0` behaving as it does now, whatever the task generator guarantees about it.

In the table dialog, the anonymous `AbstractTableModel` is named `besch`, and the first `TableColumn` is `attr`. I'll rename them `tabellenModell` and `spalteTyp`, matching the German naming around them like `spaltenNamen`. I'll update the use in `new JTable(...)` and the `setPreferredWidth(110)` call. Calling the column "Typ" is my guess at what column 0 shows. I should check that against `spaltenNamen[0]` and pick a name that fits it.

I'm deliberately leaving other names alone: `hellgelb`, `orange` and the rest really do name colours. I'm also not touching logic, strings or layout. All changes are local variables, so no other file is affected. I just need to make sure no new name clashes with a field or another local in the same method scope. `quotient` and `farbe` in particular need a quick look for shadowing.

There's no behaviour to assert anew, so the tests are regression checks. A grade colour test should pin the boundaries: `number` of 13, 12, 10, 9, 7, 6, 4, 3, 1 and 0 should map to `colorOk`, hellgelb, hellgelb, orange, orange, duennorange, duennorange, rot, rot and dunkelrot. A percentage test should confirm the output string for a few `k`/`l` pairs is unchanged. A division test should check that the hint is the unreduced quotient and the accepted answer is its `getKern()`.